On the image choice question, the tapped image is meant to animate to the centre of the screen, but its vertical end point is wrong. Any image that is not square ends up above or below centre. It should land exactly centred both horizontally and vertically.

In ImageChoicePage, the move-to-centre animation works out dx from the root and view widths, which is correct. It then works out dy as the root height minus the view's width, halved, minus top. Using width in a vertical calculation is a copy-paste slip. For square images the two values match, so the bug hides. For tall or wide images the centre target is shifted vertically by half the gap between width and height. The fix is to use view.getHeight() in dy so that it mirrors dx.

The rest of the animation does not need to change. The distance is still the length of (dx, dy), and the duration is still 1.5 ms per pixel with a 500 px floor. Because dy changes, distance and duration for non-square views will now differ slightly, and that is expected. A test should check a non-square view, for example 300 wide by 200 tall, and confirm that its final top equals (rootHeight − 200)/2.